The enemy class, and the board and actor classes it uses, carry field and method names that say the wrong thing. The hit-window flag, the screen-shake offsets and the life-bar helper are named as if they were something else, so anyone reading the combat or drawing code is misled. I want these renamed to match what they actually do, with behaviour left exactly as it is.

In Enemy, hitPending is set back to true once 300 ms have passed since lastHitTime. The class comment already says it means the enemy may be hit by the current swing, so it is really a "can be hit" flag. The draw code adds Board.offsetX and Board.offsetY to the screen position, and in Board those are the screen-shake displacement: phase counts down from 6 and flips them between ±2 and ±1. The life bar uses barLeft, which returns width * hp / maxLife, the filled width of the life bar. Its neighbour barRight does the same for mana. The names hide all of this, so I'm renaming to hittable, shakeX/shakeY (with phase becoming shakeTimer and tick becoming startShake), and lifeBarWidth/manaBarWidth. I'm not adding comments on top of the old names, because the misleading names would stay at every call site.

This is a rename only. The 300 ms threshold, the shake pattern and the bar arithmetic must stay identical. Every caller in other files needs updating, probably the player and combat code that clears hitPending on a hit and the code that calls tick. Java will flag any reference I miss at compile time. Other misleading names in Actor2, Player and Board are being fixed alongside. There is no new behaviour for a test to pin down, so the check is that it compiles and that hits, shake and bars behave as before.